In the polyline tokenization code, the variable that holds the number of points in the polyline is named as if it counted segments. A polyline with N points has N−1 segments, so the name misleads anyone reading the loop bounds. The name should describe what the value really is, and behaviour should stay exactly as it is.

The local variable is set to points.size(), the number of LatLng points on the polyline, but it is named polylineSegmentsCount. It is used in three places: the early return when there are fewer than 2 points, the bound of the outer while loop on currentLatLngIndex, and the check that marks the token list as filled once ++currentLatLngIndex reaches it. Each of these compares a point index or a point total, so "segments" suggests an off-by-one that isn't there and makes a reader doubt correct bounds.

I'm renaming it to pointsCount and leaving every comparison unchanged. I'm not rewriting the loop in terms of segments, because that would mean changing the bounds, and this is meant to change no behaviour. Existing tokenization tests should still pass unchanged. If no test covers it, one worth adding checks that a polyline with fewer than 2 points produces no tokens and that a two-point line is processed in full.